When a bot has to give up two cards and cannot cover them with its dearest pair, it sometimes picks the wrong cards. It should give its lightest pair, the two least valuable cards it can spare, so that it keeps its better cards and plays sensibly.

In BotStrategy, a loop over positions 1 and 2 looks for the cheapest card to hand over. It keeps the current index and moves it to i only when `used[i] && scores[i] < scores[index]`. That test is backwards. It only looks at cards that are already taken, so the bot can pick a card it has already committed, or skip the cheaper card it could actually give. The fix is to negate the check to `!used[i]`, so the lowest score is searched only among unused cards. I am keeping the loop and its bounds as they are, because the only fault is that condition. I still need to check how `index` is set before the loop. If it can start on a used card, a free card with a higher score would never replace it.

For the test, I am adding a case to the existing covering test in RulesTest, whose name I am widening to say the lightest pair is given. The hand holds the ten and the ace of suit b, followed by the six of suit c. The bot should select the first and third cards, and `game.forced` should be false. The later cases, with the low two and the trump ace, must still pass as they do now.